The Volley request-queue instance fields in the logistics search activity and the feedback activity carry an "s" prefix, which elsewhere marks static or string values. A reader could take these per-activity queues for static shared state. Rename them so their names read as ordinary instance fields, with no change in behaviour.

In SousuowuliuActivity the field sRequestQueue is a private instance field. It is created lazily on the first search with Volley.newRequestQueue(this), reused after that, and stopped in onDestroy. YjfkActivity has the same pattern with sQueue, built from getApplicationContext() inside requestQueue() and stopped and nulled in onDestroy. The "s" prefix suggests a static field, and in a lifecycle-bound activity that suggests a queue outliving the activity, which is not the case here. I will rename the fields to requestQueue and queue.

In YjfkActivity, queue does not clash with the requestQueue() method, since fields and methods live in separate namespaces. In SousuowuliuActivity the local sNewRequestQueue keeps its name and is simply assigned from requestQueue. I am not touching the other "s"-prefixed fields such as sSort, because they are out of scope. Each use site inside the two classes has to follow the rename. The fields are private, so nothing outside the classes should break, though a quick search for reflection or string references is worth doing. Behaviour stays identical, so the useful check is that the project compiles and searches and feedback still issue requests.